The sharing home's map offers no way to filter what it shows. Riders cannot pick vehicle types, clear their picks, or switch parking spots and stations on and off. A filter control should open a sheet with these options, dismissable like the other sheets.

Today j_2 implements both Function2 and Function3. The two-argument invoke spreads the fourteen captured values into SharingHomeParts.filterSheet with the composer. The three-argument invoke drops the scope and forwards to it. So the same object can be passed as plain composable content or as column-scoped content. The filter sheet now has its content passed in as column-scoped content, so I keep only the Function3 form. A single implemented interface means nothing can hand this lambda to a slot that expects plain content by mistake. The scope and the changed flags stay unused, as before.

Dropping Function2 means any place that still casts j_2 to a two-argument function or calls it that way would fail, so every construction and use of j_2 still needs a look. The sheet wiring around it, meaning the rewritten ShowScaffoldContent parameters and the Waiter built on the sheet state, has to line up with the fourteen captured values in order. A test should check that the three-argument invoke calls filterSheet with the captured values in their order and the given composer, and returns Unit.